When I blank out every range value of an attribute such as a-color (on type t-widget) in the range editor and submit, the old values, Red among them, still show up in the range edit view. Clearing the fields should leave the attribute with no range. Changing the default value of a list-of-values attribute should also leave its other range values, such as Blue, listed. Range edits must round-trip faithfully.

In emxPackagesConfigurationProgram_mxJPO, the branch that rebuilds the range from the attribute parameters runs only when S_Range is non-null and non-empty. When every range field is submitted blank, the collected range string is probably empty, so the rebuild is skipped. What was stored before, including Red, is then kept. The empty check throws away the user's explicit choice of "no values". I will relax the guard to a null check only. Null still means the range was not part of the request, while an empty string now means "clear it". I prefer this to special-casing blank fields where the form is read, because the rebuild is the single place that decides what the range becomes. How the list type (i_type 8) handles an empty string after the split still needs a look, so that it yields an empty list and not one blank entry.

In AttributeEditTest I will submit setAttributeRangeValues with attrRange_0_rng and attrRange_1_rng both blank, then assert that getRangeEditHTML no longer contains value="Red". To guard against the opposite regression, where a default-value update wipes the range, I will set a-color's default to Green and assert that value="Blue" is still rendered.